ChatMessageTest sometimes hangs or times out while setting up a user. The MQTT connection is never made and never fails. This shows up as flaky failures under load. Setup should reliably end up with a connected client so that the suite stops failing intermittently.

Right now the setup helper in ChatMessageTest stores the user id and name, calls app.startMqtt() once, and then waits for app.mqttRxObserver.isConnected(). If the connect attempt stalls, neither succeeding nor failing, nothing retries it. The wait just runs until it gives up. The comment I'm adding puts this down to known Paho 1.2.5 issues (843 and 1013), seen on the first connection to a class's new broker. Waiting longer won't help a hung attempt, so the cure has to be a fresh attempt.

I'll keep the single waitFor and make its condition do the work. It remembers a deadline 10 seconds ahead in a one-element long array, because the lambda can't reassign a local. Once the deadline passes, it calls mqttRxObserver.disconnect(), then startMqtt() again, and sets the next deadline. Retrying inside the condition keeps waitFor's own overall timeout as the hard limit. It also avoids writing a separate loop. A test should show that a stalled first attempt still leads to a connection.